The home shell test walks through the "continue learning" card, checking that its chapters load and that tapping the first chapter opens the chapter screen. It never checks the card's loading indicator. A regression where the spinner stays stuck on screen, or never shows while chapters load, would go unnoticed. The test should confirm that the card's progress bar is visible while continue-learning content is loading and hidden once loading ends.

Right now the test waits for the first view holder of continueLearningRv to appear, then goes straight to click-through assertions. The loading state is exposed on the cards view model as continueLearningLoading, a LiveData I can set directly, so the obvious check is to drive that flag and look at the bar. The progress bar probably has no id the binding exposes, so I reach it by position: the first child of the first ViewGroup under continueLearningLayout's root. That is brittle if the layout changes, but it avoids editing the production XML just to make the test work. The cast to ProgressBar at least makes a layout change fail loudly instead of passing silently.

I loop over two pairs, true expecting VISIBLE and false expecting GONE. Checking GONE and not just "not visible" pins down that the bar frees its space. Setting a LiveData value dispatches to observers on the main thread, and under Robolectric the main looper may need advancing, so after each set I idle the shadow main looper for 100 ms. That also covers any short posted update. The assertion message carries the flag value so a failure shows which state broke. I run this check before the chapter click so the later opens() assertions still see a settled card. That needs imports for Looper, ProgressBar and java.time.Duration.